On the Common Questions and Phone Book screens, when the first load comes back empty, the "no data, tap to refresh" panel appears. Tapping it after data becomes available loads the list, but the empty panel stays on screen over the rows. On the phone book, the "refreshing" indicator can also stay. Users then see a list hidden behind an empty-state message. After a successful retry, both screens should show only the loaded list with no empty or refreshing overlay, and the settings tests should cover this empty-then-retry path.

In the phone book activity, the success path sets the adapter, attaches the item click listener and calls showProgress(false), and that is all. Nothing hides layoutRefreshing or layoutNodata, so whatever an earlier empty load left visible stays visible. The common-question success handler does a little more: it calls onRefreshFinish on the list, stops the progress and hides layoutRefreshing. It still leaves layoutNodataCanRefresh alone. In both screens the bug appears only when a successful load follows an empty one. That explains why the current tests do not catch it. They seed the backend and go straight to the happy path, so the empty panel never appears.

The fix in the activities is small: every successful load explicitly hides the empty-state and refreshing views. I prefer this to hiding them in the click handler of the refresh view. The retry could still fail, and then the panel should remain. Tying visibility to the result keeps it correct whichever way the load was started. While I am in CommonQuestionActivity I also want a failed later page to keep the rows it already has. It should roll the page counter back and finish the list refresh, not fall through to the error handling meant for the first page.

The tests need to reproduce the sequence. In each test I deep-copy the relevant backend table ("faqs" or "teachers") and empty it before navigating, so the first load returns nothing. I wait until view_no_data_refreshable is VISIBLE. Then I restore the rows with addAll from the copy and click that view to retry. Copying before clearing matters, because removeAll on the live node would otherwise lose the fixture data that the rest of the test checks.

After the retry the tests wait for the data as they do now: an adapter with rows for the questions, and the "老师(3)" header for the phone book. Then they assert that view_no_data_refreshable is GONE. For the phone book they also assert that view_refreshing is GONE, since that screen left both views up. The existing checks on row counts, titles and item clicks stay in place, so the tests also confirm that the reloaded data is correct and not just that the overlay went away.